Several shared Compose types are imported from inconsistent packages across the UI code. ComposeLambda is pulled from many different packages, and RechargeClick and ClearSelection come from the wrong places. Every file should reference one canonical location per type, so the project compiles consistently and stays maintainable.

This file imports ComposeLambda from app.compose, ClearSelection from app.vip.dialog, and RechargeClick from app.vip.dialog. Sibling files disagree. ComposeLambda is imported from app.compose, app.lambda, lambda, lambdas, common, widgets, content and others. RechargeClick appears under app.navigation elsewhere, and ClearDashboardLoadingAction under app.actions or setters. These types are meant to be single shared definitions, so I am pointing every reference at one home: screens.ComposeLambda, app.home.header.RechargeClick and app.ui.datepicker.ClearSelection. I am not adding re-exports or aliases, because Java has no type aliases and wrapper subclasses would leave the same duplication in place.

Only the import lines change in this file. The other app.vip.dialog imports, such as RechargeClickedEvent and CollectContinuation, stay where they are. Some classes extend ComposeLambda by fully qualified name, for example CommissionDetailsLayout. Those need updating too, as do casts like functions.Action, which become app.loading2.Action. I still need to check that no stale copies remain in other packages. The real test is that the module compiles cleanly and that each screen's lambdas still run through the shared base without ClassCastException.